In the graph filter screen, the rows in the options list and the units list show stale content when the lists scroll or refresh. The options list should show the right text for each position, and each unit row should reflect the current selection instead of a recycled, outdated layout.

Right now getView in the adapter builds and fills a row only when convertView is null. When Android hands back a recycled view, the method returns it untouched. The option rows then keep the text of whatever position they first held, and unit rows keep a layout that may no longer match the current selection. The unit layout depends on selection, so reusing a recycled view and re-binding it is awkward. The simplest correct move is to inflate a fresh unit row every time, by also entering the build branch when parent.getId() is R.id.listUnits.

Option rows are cheap to re-bind. For R.id.listOptions with a recycled view, I take the Row holder from the view's tag and set row.text to getItem(position). This probably relies on the build branch having stored the Row as the tag, which I still need to check. A test should scroll both lists and confirm that option text matches each position and that unit rows follow selection changes.